The document repository doesn't build against the OpenCV Android library the project uses, so the black-and-white filter can't run. Its grayscale conversion calls OpenCV with short, unclear names that don't match the library's public API. The picture-record creation has a similar build problem. The text and editor screens also expect to update a list of pages and to delete a caller-built list of documents under names the repository doesn't offer today. I want the repository to compile, the black-and-white filter to produce a grayscale bitmap of the cropped page again, and those screens to reach the existing save and delete logic.

When the black-and-white filter is chosen, the repository builds a Mat from the cropped bitmap, converts it to gray and copies it back into a new ARGB_8888 bitmap. Every call in that path uses a name whose meaning is unclear: the type constant p8.a.a, Utils.a, Imgproc.g with a bare 7, and mat.c(), mat.m() and mat.l(). None of these match the OpenCV Java API. The edit view model does the same conversion and needs the same fix. I'll write the calls with the real names: CvType.CV_8UC1, Utils.bitmapToMat, Imgproc.cvtColor with Imgproc.COLOR_RGB2GRAY in place of the literal, Bitmap.createBitmap from cols() and rows(), Utils.matToBitmap, and release(). Using the named constant keeps the two files identical and readable.

The Mat is constructed with width as rows and height as cols. That looks swapped, but bitmapToMat reallocates the Mat to the bitmap's size, so the output bitmap gets the right dimensions from cols() and rows(). I'm leaving that constructor as it is. The cvtColor call converts the Mat in place, with the same Mat as source and destination.

Where DocPics is created from each imported picture, the call mixes positional and named arguments such as originPath, cropedPath, order and timeStamp. I'll pass them all positionally in the same order, probably because the named parameters don't resolve against DocPics' constructor. I still need to check that constructor's parameter order, because positional arguments will be silently misassigned if it differs.

The screens call updateDocPicsList, and deleteDocWithPics with a MutableList. I'll add thin delegates rather than changing the callers. The MutableList overload wraps its argument in ArrayList(...) so that overload resolution picks the more specific ArrayList version instead of recursing into itself. Both overloads should compile without a JVM signature clash, since their erased parameter types differ, but I'll confirm that.

Tests should pin down four things:
- The black-and-white filter returns an ARGB_8888 bitmap with the crop's width and height and gray pixels (equal R, G and B).
- updateDocPicsList updates the same rows as updateDocPics.
- Deleting through the MutableList overload removes the documents and their pictures and does not recurse.
- Imported pictures keep their paths, a 1-based order and their timestamp in the right fields.